In FaceAuthCoroutine.run, the local value built from viewModel.mode is called isOtp, but it is passed as consentId. The name suggests a boolean OTP flag, which misleads readers. The variable and its comment should say what the value actually is, with no change in behaviour.

Right now run() maps viewModel.mode to a string: mode 1 gives "1", mode 3 gives "3", and anything else gives an empty string. The result lives in a local called isOtp. The only place it is used is as the consentId argument of the call that also takes txnId, retryCount and mobile. The comment above it also says these modes are passed through "as isOtp". Both the name and the comment suggest an OTP yes/no flag, when the value is really a consent identifier string. That mismatch is the whole problem.

I am only renaming the local to consentId and rewording the comment to match. The mapping and the call stay exactly as they are. I could have renamed the parameter instead, but that would reach into the callee. Other odd pairings, such as captchaType feeding retryCount and aadhaarTxnId feeding mobile, probably deserve their own look, but I am leaving them out of scope. Since behaviour is unchanged, a test should still confirm that modes 1 and 3 send "1" and "3" and that every other mode sends an empty string.